The JSON adapter for FieldContentX uses vague local and parameter names. The object being written is called obj, and so is the object built by reflection when reading. The sibling adapters across the model package are being tidied the same way. Rename these so each says what it holds. The code should read more clearly for whoever maintains it, and serialization must behave exactly as before.

In FieldContentXJsonAdapter, fromJson builds the result through the cached constructorRef. It calls newInstance with type, fieldId, fieldValues, mask and a trailing null, stores the result in a local named obj, and casts it to FieldContentX. toJson also takes its argument as obj. It throws a NullPointerException telling the caller to wrap the adapter in nullSafe() when that argument is null. Otherwise it writes "Type", "FieldId" and "FieldValues" through the nullable string, long and list-of-list adapters. Using the same generic name for an untyped reflection result and for the typed value being serialized makes both methods harder to scan. The other adapters are getting descriptive names too, such as constructor, readerOptions, and locals named after the fields they fill.

I'll call the reflection result instance and the toJson parameter value. The latter matches the existing "value was null!" message. This is a rename only, so the null check, the field names, their order, the NullPointerException text and the catch that rethrows reflection failures unchanged all stay as they are. An existing round-trip test should keep passing untouched. That test should write a FieldContentX and read it back, and check that toJson on null still throws with the same message.